The coroutines that fetch time slots, test centres and OTP results publish their results through a holder type with an unclear name, `w0.l_2`, and one-letter methods such as `g`. It is hard to tell what these calls do or which thread they expect. They should use the standard AndroidX `MutableLiveData` API, consistently across these coroutines. Behaviour must stay exactly the same: the same success values, errors and fallback messages reach observers.

In GetTimeSlotsCoroutine, the response from `handleResponse` is pushed into `getLiveData()` through `g`. On failure, one of two errors goes into the same holder, typed as `w0.l_2`. If the exception is not a connect, socket-timeout, socket or unknown-host exception, the error carries the exception message, or the `api_something_wrong` string when the message is null. For those network exceptions it carries the `api_no_internet` string. Both errors use code -1 inside an `ApiResponse`. The logic is fine. The problem is that nothing says what `w0.l_2` or `g` are, so the threading behaviour is hidden.

I want to state the holder as `androidx.lifecycle.MutableLiveData` and call `g` as `setValue`. In the sibling continuation, the call to `i` for LOADING becomes `postValue`. I am keeping `setValue` and not switching to `postValue` everywhere. That is probably what `g` already did, and changing dispatch could reorder or merge emissions that observers rely on. If this coroutine ever resumes off the main thread, `setValue` would throw, so where it is dispatched still needs a look. The exception classification, the null-message fallback and code -1 must not change.

The same change applies to GetTestCentersCoroutine, SearchTicketsVerifyOtpCoroutine, CreateTicketsCoroutine (through `getReport()`) and SendOtpContinuation. The declared return types of `getLiveData()`, `getReport()` and `getReports()` in the view models probably need updating to match. A test should pin down three things: a success response reaches observers unchanged, a message-less exception produces the fallback string with code -1, and each network exception type produces the no-internet string.